Two test classes, Fragment_FindTest and MyLessonActivityTest, each carry identical private helpers. One reads the percentage text MyProgressBar draws in a list row, and the other simulates a pull-to-refresh drag on a layout. Duplicating them means any fix to how progress is read or how the pull is simulated has to be made twice and can drift. The helpers should live once in the shared test harness, where both tests, and any future ones, can use them.

Both test classes define `progress(View row)`. It draws the row's `R.id.my_progress` view onto a 50×50 bitmap canvas. It returns the first drawn text event from the Robolectric canvas shadow, or null when nothing was drawn. Both also define `pull(View layout)`, which dispatches a down event at y=20, moves at 200 and 600, then an up event at 600, all at the layout's horizontal centre. The code is character-for-character the same in each file, and `Harness` already holds shared test utilities like `waitFor`. So the natural home is there, as public static methods. I considered a common base test class, but that would force an inheritance relationship the tests don't otherwise need. Static helpers match how `Harness` is already used.

Moving them means adding the Bitmap, Canvas, SystemClock, MotionEvent and View imports to `Harness`. It also means dropping the Bitmap, Canvas, SystemClock and MotionEvent imports from both test classes and switching every call site to `Harness.progress` and `Harness.pull`. `Harness` probably needs `shadowOf` statically imported from Robolectric; I still need to check that it is. The behaviour, including the null-when-no-text case, must stay exactly the same. The existing assertions, such as "26%" and "62%", the waitFor on "50%", and the "100%" after refresh, then confirm the move.